The adapters that extend ItemListAdapter read their items as plain Object values and then cast them to the element type, even though the list is already typed. This adds noise and hides type mismatches from the compiler. Items should be read directly with their declared type.

In ThemeAdapter.onBindViewHolder, the code pulls the item out of getItemsList() into an Object, null-checks that Object with Intrinsics.checkNotNullExpressionValue, and only then casts it to ThemeInfo. Because ThemeAdapter extends ItemListAdapter<ThemeInfo>, the list is probably already typed as holding ThemeInfo, so the cast is redundant. It also turns a wrong element type into a runtime ClassCastException when the compiler could catch it instead. I will assign the element straight to a ThemeInfo local and keep the null check on it with the same "mListData[position]" message, so behaviour stays the same for null entries.

The other approach would be to keep the Object local and only tidy the cast. That leaves the mismatch invisible to the compiler, so I am not doing it. The same pattern appears in StickerAdapter, TransitionAdapter, VideoMergeAdapter, MusicAdapter and StickerAddedAdapter, including loops and iterators, and I will fix those the same way. A test should bind a ThemeInfo and confirm that its title reaches tvName and that the asset path is built from getFileName.